When a user browses without an account, with optional registration and the consent feature switched on, the consent screens (banner, vendor list, privacy manager) should appear so they can answer the ad-consent prompt and reach the tabs. Today these screens are apparently blocked for signed-out users, so the consent flow cannot be completed.

ConsentBannerFragment is a BaseUiFragment marked only with TrackScreen and Fullscreen. The base UI layer probably treats every fragment as needing a signed-in user unless it is marked otherwise. Because of that, the banner, and the vendor and privacy manager screens reached from it, probably do not show for someone browsing anonymously. Yet the consent prompt is meant to come before the tabs for exactly those users. The project already has an AllowUnauthorised marker in feature.base.ui. Adding it to ConsentBannerFragment, ConsentVendorsFragment and PrivacyManagerFragment fits that existing convention. It is better than adding a special case for consent in the auth check.

A test should start the app with no account, with ANDROID_SKIP_REGISTRATION and OT_CMP_ANDROID turned on and the LUIGI_OPTIONAL_REGISTRATION A/B test set to its "on" variant. It should also seed the SDK's banner texts. The test then waits for the banner, taps allow_all_button, and checks two things: NavigationTabsFragment appears, and OTT_USER_CONSENT_STATUS is saved as 1. Signed-in screens such as the forum and help centre still need a look to confirm they keep working as before.